NetworkGui's key handling compares against bare key codes (1, 14, 15, 28). Readers cannot tell at a glance which keys the search and limit fields react to. Use the named LWJGL key constants instead, so the code is readable and the existing behaviour stays exactly the same.

Right now func_73869_a checks for Escape, Tab, Enter and Backspace using raw numbers. The only clue to their meaning is the comments above the checks. While the search field has focus it takes every key except code 1. Codes 15 and 28 drop focus, and anything else goes to the field. After that comes rebuild(). The limit field accepts digits or code 14. I'm replacing these with Keyboard.KEY_ESCAPE, KEY_TAB, KEY_RETURN and KEY_BACK from org.lwjgl.input.Keyboard. That is the same constant class the ClientProxy key binding is moving to with KEY_V. Defining my own constants in this class would duplicate the library and drift from the rest of the cleanup.

The values must match exactly, or focus and escape handling will quietly change. So I'll confirm the constants equal 1, 14, 15 and 28, and add the Keyboard import here if the file lacks it. A test should check a few things with the search focused. Escape still falls through to super. Tab and Enter release focus and still trigger rebuild(). In the limit field, Backspace is accepted and letters are rejected.